The toast utility in core utils is named ToastUtils2, which is an unclear, numbered name. Callers across many modules (dialogs, payment, WeChat helpers, downloads, fragments) use it. We want one clearly named toast helper used consistently everywhere, so the codebase reads better and new code doesn't copy the odd name.

Right now every place that shows a short message calls ToastUtils2.showToast with a context and either a string or a string resource id. In UnLockQuestEmptyDialog that happens right after the WeChat id goes to the clipboard, before WeChat opens and the dialog dismisses. The behaviour is fine. The problem is only the name, which says nothing about why a "2" exists. I'll rename the class to ToastHelper and keep the showToast signatures as they are, so every call site becomes a straight substitution with no change in behaviour.

I'm not adding a forwarding alias under the old name. A clean rename leaves one entry point, and the compiler will flag any caller I miss. Kotlin and Java callers both need their imports and call sites updated, across every module. Afterwards a full build plus a search for ToastUtils2 should come up empty, and a quick check of one string overload and one resource-id overload will confirm the toasts still appear.